The scan setup screen tests and the wide scan setup screen tests each carry their own private copy of the same helpers: finding the one pop-up showing over the frame, finding and pressing a visible button by label or icon, and reading the text or icon of whatever sits at a given position. The copies have already started to drift apart in small ways. I want one shared set of these helpers that both test classes use, so the screen tests read the same way and a fix to a helper reaches every test. The tests' behaviour must not change.

Right now WideScanSetupWindowTest defines popup(), buttons(Window, String), button(Window, String), press, button(Window, Builtin), at, text and icon as private members. ScanSetupWindowTest defines nearly the same set, minus buttons() and the icon-based button lookup. Both popup() methods are instance methods that read the test's frame field, collect the owned windows that are showing, assert there is exactly one and return it. The rest are static and only walk w.getComponents(), filtering on visibility, type, label, icon or top-left position.

The two copies are not byte-identical. ScanSetupWindowTest's button(Window, String) returns the first matching DButton straight from the loop, while the wide test's version builds a list through buttons() and returns its first element or null. Those give the same answer, so I can keep the list-based form as the single version and also expose buttons() for any test that needs all matches. This drift is exactly why I want one copy: the next change to, say, how visibility is checked would otherwise have to be made twice and could easily be made once.

I am putting the helpers in a final class of public static methods, Screens, in jp.co.velralio.dsdk.framework.panel, next to DButton, and statically importing it with a wildcard in both tests. The alternative the code hints at is a shared abstract base class holding frame, which would let popup() stay parameterless. I prefer static helpers: the tests already call everything else as button(frame, ...) or text(frame, ...), the two tests hold different screen and data types, and inheritance just to share lookups would tie them together for no gain. The cost is that popup() has to take the frame explicitly, so every popup() call becomes popup(frame), including the inline press(popup(frame), "SADF") in the feed test. The shared class uses JUnit's assertEquals inside popup(), so it probably has to live with the test sources rather than the main code; I should check where it lands.

Edge cases stay as they are. popup() still fails the test if zero or more than one owned window is showing. button() and at() still return null when nothing matches, which the wide test relies on in its assertNull checks for "Text (OCR)" and the C001DYRK icon. text() still casts to Button when the component is not a LabelArea, and icon() still casts blindly, so a wrong position throws as before. Overloading button on String and Builtin keeps both call forms unchanged.

Other changes follow from the move. In the wide test the imports of Button and Component become unused and go; LabelArea stays because a test casts at(right, 417, 113) to it, and ArrayList and List probably stay for the events list. In ScanSetupWindowTest Component and LabelArea go, but Button probably is still used elsewhere in that file, so it stays. Before finishing I should check whether any other screen test carries its own copy of these helpers and, if so, point it at the shared class too.

No new test is needed; the point is that nothing observable changes. The existing tests in both classes are the check: they must compile against the static import and pass exactly as before, which pins down that popup(frame) finds the same single pop-up, that label and icon lookups return the same buttons, and that text and icon read the same positions.